In MapActivity, the string that holds the geo URI for the map is named mapIntent. That name suggests it is an Intent when it is really a URI string, which misleads anyone reading the code. Renaming it to match what it holds would make the map-launch code clearer, in line with the other naming cleanups going on across the activities.

The method builds a geo URI string, for example geo:21.0,78.0?q=21.0%2C78.0(X)&z=16. It passes that string to Uri.parse inside an ACTION_VIEW Intent and catches ActivityNotFoundException to show a "No map app found" toast. The local is named mapIntent, but it is a plain String. The actual Intent is created separately in the startActivity call, so the name misstates the type. I am renaming it to geoUri, which says exactly what the value is.

This is a pure rename. The concatenated pieces, the zoom of 16, the try/catch and the toast all stay as they are. The comment's point that a missing region extra puts the text null into the label is untouched, and I am not changing that behaviour here. The variable is local, so only its declaration and its one use in Uri.parse need editing. No test is needed beyond confirming the activity still compiles and still launches the map.